The "bouncing" spell is supposed to launch a parrot (or the model variant) that bounces when it hits the ground. Instead it lands and stays down until its 30-tick fuse bursts it. It should visibly rebound after landing, before it bursts.

In SpellMakerUtil, bounceTick decides whether to bounce by checking that the entity is on the ground (m_20096_, probably) and that lastMotion had a downward speed below -0.1. It then schedules itself for the next tick. The lambda calls entity.m_20184_() only when the task runs, though, not when it is scheduled. By then the tick that lands the entity has probably already zeroed its vertical speed, so lastMotion is never fast enough and the bounce branch never fires. The fix is to read the motion into a local before scheduling and pass that to the closure. The landing tick then still sees the falling speed, and the rebound of -0.6 times that speed applies. I'll add a short comment so nobody folds the local back into the lambda.

The existing test just ran 31 ticks and checked the burst and the damage count, so it passed whether or not the parrot bounced. I'll step one tick at a time and record when the parrot is on the ground. I'll require that it later rises above a height of 0.1, and keep the burst and single-damage assertions.